The exhibitor program screen's view model can't be obtained through the app's Hilt view-model factory, because nothing in the dependency graph knows how to build it. It should be injectable like the other feature view models, so the screen can list an exhibitor's sessions.

Right now ExhibitorProgramViewModel is a plain class with a constructor taking CoreDependencies, BookmarkProgramUseCase, ExhibitorRepository and so on. HiltViewModelFactory can't construct it because it has no inject constructor and nothing registers it. So I'm annotating it with @HiltViewModel and marking the constructor @Inject. The constructor parameters stay as they are, and I'm trusting that each is already bound in the graph.

This app doesn't lean on Hilt's generated view-model modules. The other features wire their view models by hand, with a module that binds into the HiltViewModelMap on the view-model component and a keys module on the activity side. I'll follow that pattern with an ExhibitorViewModels module and an ExhibitorViewModelKeys module. I'll list them in ViewModelComponent and MainScreenHost next to the People and Notifications modules.

A Robolectric test should build the view model through the real component chain and run it against a backend stub. It should check that the exhibitor's scheduled sessions get listed. It should also check that the on-demand list comes back empty, without an error, when the exhibitor's only session is physical.